UI classes such as controllers, toolbars and views reach the app's dependency component by its concrete class name, AppComponent2. We want them to reach it through a neutral service-locator name instead, so callers stop depending on that class name. Behaviour must stay the same.

Here `GigyaLoginController` imports `app.di.AppComponent2` twice. `generalInfo` and `config` both come from `AppComponent2.getInstance()`, the first through `.generalInfo` and the second through `getConfig()`. I will turn the duplicate import into an aliased import under the service-locator name and switch `generalInfo` to it. The plain import stays because `config` still calls `AppComponent2.getInstance().getConfig()` directly. The alias and the plain name point to the same class, so both fields get the same `getInstance()` singleton and nothing changes at runtime. Renaming an import is less work than adding a wrapper class and touches no lookup logic.

The same alias swap goes into the other classes that use the component. They include `BookDetailsController`, `LocalStoreHubFragment`, `PublicationsListToolbar`, `ThumbnailView`, `FreeTrialExpiredController` and `PubHubConfiguration`, which also has the duplicate import. Modules that are compiled separately may need a look. There is little to unit-test beyond a compile. A check could confirm that the controller's `generalInfo` and `config` still resolve against the one shared component instance.